When the app is launched from a deep link, or receives a new intent while running, the home navigation never follows that link. The user lands on the default home screen instead of the linked content. Launch and new-intent links should open their destination once home is ready, and each should be handled only once.

Inside MainNavigation I already build appNavigator, the search callback and the haze state, then the Scaffold. Nothing here reads mainNavigationEvents, which probably carries the intent the activity publishes for launch and new intents. So that intent sits unused. I want home to react to it rather than the activity, because the navigator only exists once the "main" route is composed. A link acted on earlier, during the splash, would have nothing to navigate with. So I collect mainNavigationEvents with collectAsState and pass the value, appNavigator and consumeIntent to intentController.

The flow and consumeIntent appear loosely typed where they are wired up (Content passes the intent flow as MutableStateFlow<*>), so I use safe casts to Intent and ActivityAction. ActionsIntent does nothing without an intent or a navigator. Otherwise it calls handleDeepLink and then invokes the consume action. intentController probably reaches it through an effect. Consuming matters: once the activity clears its published intent, a later recomposition should not handle the same link again.

A test should check three things. A launch deep link navigates exactly once after home appears. A null intent is a no-op. The intent is cleared afterwards.